The Oracle database client procedure tests use sample values that carry product-specific prefixes. The connection user is "rhp", the Data Pump job names look like "RHP_42_EXP" and "ZDM_42_IMP", and the directory, dump prefix and credential names start with "ZDM_". These names suggest the client behaves differently for particular products, when the procedures are generic, and they make the tests harder to read. The fixtures should use neutral names such as "app", "EXP_42", "IMP_42", "DUMP_DIR" and "APP_CRED". Every test should still check exactly the same generated SQL, binds, parsing and error text.

Right now the test class builds one OracleDbClient with username "rhp". It then drives each procedure through PlSqlDouble: runDataPumpJob, getDataPumpJobStatus, analyseDataPumpLog, listDataPumpDumps, createDbCredential and the fix-invalid-objects path. Each test compares the captured SQL text, the bound values and the parsed results against literals, and those literals repeat the same product-flavoured identifiers. The identifiers carry no meaning for the code under test. They are just strings that get quoted into PL/SQL or bound as parameters. So the naming work stays inside this test, and I don't expect any production change.

What I want is neutral names that are also internally consistent. The same job name appears in the builder call, in the expected DBMS_DATAPUMP.OPEN and attach fragments, in the WHERE JOB_NAME clause, in the simulated status message and in the null-state follow-up. All of those have to change together to "EXP_42", or the contains checks will fail. In analyseDataPumpLog, the job name and directory flow into UTL_FILE.FOPEN('DUMP_DIR','IMP_42.log', ...), so both halves of that expectation need updating. In listDataPumpDumps, the dump prefix shows up twice in the REGEXP_REPLACE fragment. The simulated output lines, and the expected file list, have to use the same "EXP_42_" prefix, or the filtering and the null skip would be tested against mismatched data.

I'm not switching to shared constants for these names, although the repetition invites it. The assertions are deliberately literal SQL fragments. Keeping the expected strings fully written out makes each test readable on its own and keeps it honest about the exact text produced. So this is a straight rename of values, with no restructuring.

There are a few edge cases. The jobUser "system" is left alone, and the attach expectation still upper-cases it to 'SYSTEM'. The credential test binds the username upper-cased ("SCOTT"), while the credential name is bound as given. So "APP_CRED", already upper case, goes into the expected binds map unchanged. The connection username feeds the PRGD-1016 message, which quotes the user verbatim. That expected string has to become "app" in lower case, matching the builder. The retry test writes its config to a file named zdm.properties with keys under the oracle.zdm.dbclient prefix. Those are real configuration names the client probably reads, not sample data. Renaming them would break the retry behaviour the test checks, so they stay.

Nothing outside this class should need changing. I'll still take a quick look at whether PlSqlDouble or other tests depend on "rhp" or on these specific job names. PlSqlDouble.SERVICE is used as before.

The tests should still pin down the same behaviour: the OPEN and METADATA_FILTER text, the output-parameter registration map, the status parsing including the empty-state-to-null case, the error extraction with the ignore list, the prefix regex and null filtering for dump listing, the retry count and binds, and the error message formatting. Only the sample identifiers change. Every test should pass as before.